This screen still imports GlideCircleTransform and BaseActivity from the app's own packages. Those shared pieces now belong in the common le_library module. The screen should use the library copies so the app and other modules build against one implementation and do not carry duplicates.

This file, which probably shows a guide's group member list given its imports of GroupMemberVo and GuideMemberListRequest, imports GlideCircleTransform from com.dorvino.pelvavik.comm.helper and BaseActivity from com.dorvino.pelvavik.ui.frame. The same move is happening across the app. Other classes are switching BaseActivity, BaseFragment, GlideCircleTransform, SpannableUtil, LeSettingInfo and model types to com.pelvavik.library.le_library. This screen has to follow, or it keeps depending on app-local copies. If those copies go away it won't compile, and if they stay it would extend a different base class.

The fix is only to repoint the two imports to com.pelvavik.library.le_library.comm.helper.GlideCircleTransform and com.pelvavik.library.le_library.ui.BaseActivity. Nothing else in the body needs to change, as long as the library classes keep the same names and the members this activity uses. I still need to check that, especially BaseActivity's lifecycle hooks and helpers. I'm leaving R, Constant and the model imports alone. A build, plus opening the member list to confirm avatars still render circular, should cover it.